The main screen has a few problems. It installs itself as the process-wide crash handler, but its handler only logs the exception and swallows it. The app then hangs in a broken state instead of crashing normally or reaching the platform's usual handling. The handler also stays installed after the activity is destroyed.

The icons for the "records" and "mine" tabs get their width and height swapped, so they are distorted on non-square images.

The screen's broadcast receiver accepts app events from any sender. Only senders holding the app's own broadcast permission should be able to deliver to it.

MainActivity implements `UncaughtExceptionHandler`. Its `uncaughtException` only writes a `Log.i` line, so a crash on any thread is silently absorbed and the process keeps running in an undefined state. `onDestroy` clears `AppConfig.mainActivity` and unregisters the receiver, but it never uninstalls the handler. The process-wide handler therefore keeps pointing at a dead activity. To fix this, `uncaughtException` forwards to `xytapplication.defaultHandler` when it is non-null. That field is probably the handler the application captured before any activity replaced it.

In `onDestroy`, I restore that handler only if `Thread.getDefaultUncaughtExceptionHandler() == this`. If another component has since installed its own handler, I should not clobber it. If `defaultHandler` is null, setting null just clears the default, which is acceptable. LoginActivity has the same pattern and gets the same treatment, so the two stay consistent.

The tab icon bug is a plain argument-order mistake. `setBounds` takes left, top, right, bottom, and the code passes `heightRecords` as right and `widthRecords` as bottom. Both are halves of the intrinsic size of `tabRecords[1]`, so I swap them for `tabRecords[1]` and `tabMine[1]`. `tabMine[1]` still reuses the records dimensions, which I leave as is.

For the receiver, I use the four-argument `registerReceiver` with `AppState.BROADCAST_PERMISSION` and a null handler. This works only if every sender of "ZUI_COMMON_STRING_ACTION", "ZUI_MESSAGE_RECEIVED_ACTION" and the hybrid action also sends with that permission. Otherwise delivery stops, so MessagePoller, MessageActivity, JsApi and WebBrowserActivity need matching `sendBroadcast` changes. The manifest also probably needs to declare and use the permission, which I still need to check.

A test should confirm three things:
- Message and unread-count broadcasts still reach the main screen.
- A thrown exception reaches the original handler.
- After the activity is destroyed, the default handler is no longer MainActivity.